Several screens use bare numbers like 16 and 11 in Android version checks and hard-coded class-name strings as OkHttp request tags. Both are easy to mistype and drift silently when a class is renamed. The checks and tags should name their meaning instead.

In HomeFragment's onGlobalLayout, the code compares Build.VERSION.SDK_INT against the literal 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. homeGet tags its RequestCall with the string "HomeFragment". The same two patterns repeat across several activities. In ShareActivity the check is a strict greater-than against 11. The fix is to use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition stays the same. ShareActivity gets HONEYCOMB in place of 11, and its operator stays strict.

For tags I use a TAG constant rather than getClass().getSimpleName(), since a constant matches what log calls usually use. I still need to confirm that each class, HomeFragment included, declares TAG with the same value the literal had. Any code that cancels requests by tag should keep matching. If a TAG is missing or has a different value, cancellation could silently stop working. That is the main thing a test should pin down.